The request method that says whether a file is remote actually returns true for local paths, those without "http://" or "https://". Call sites read backwards and invite wrong fixes. The name should match what it reports, with download and preview behaviour unchanged.

Today `isRemote()` returns the negation of "the lower-cased URL contains http:// or https://", so it is true exactly when the request points at a local file. The download loop in the task checks `!requests[i].isRemote()` before calling `downloadOnly().load(...)`. That behaves correctly, but it reads as "download local files". The dialog callback has the same problem: its comment says remote requests use the URL as the preview. One option is to flip the body so it really means remote. That would force me to invert every caller too, for no behavioural gain. Renaming the method to `isLocal()` keeps the expression as it is and makes the existing conditions read truthfully.

Every caller has to move with the rename: the download loop and `DownloadCallback.onProgress`, whose doc comment I also reword. I still need to search for any other users. The detection itself stays a case-insensitive substring test. A test should check that `isLocal()` is true for a plain path and false for http and https URLs, including upper-case schemes. It should also check that only non-local requests get submitted for download.